The attribute collection no longer lines up with the renamed collection API in the support library, so replacing or removing an attribute by key does not resolve to the right method. Setting and removing non-style attributes must keep working after the library-wide renames.

In AttributeCollection2, two paths call this.attributes.remove with a wrapped String key. The setter checks containsKey, removes the old entry and then adds the new wrapped value. The removal method clears the style when a style is present and the key matches styleKey ignoring case, and otherwise removes the wrapped key. Other identifiers across the library are being renamed in the same pass, such as bm becoming isNullOrEmpty, toJava and fromJava becoming unwrap and wrap, and Format becoming format. The key-based removal on the attributes collection is now reached as remove4. The name is unclear, but it is the method I need. I keep the call sites as they are and only retarget them, instead of rebuilding the map or wrapping it.

The style branch is untouched. The unguarded removal in the second method still needs a look, to confirm remove4 tolerates an absent key. Other callers of the old remove elsewhere probably need the same update. A test should pin down three things: setting a key twice leaves one entry holding the latest value, removing a normal key drops it, and removing the style key clears the style.